The FM radio player screen still relies on the old playable helper utilities, which are being folded into a single player-state helper along with other utility clean-ups. The screen should keep working the same: reopening the radio that is already loaded resumes it instead of rebuilding the playlist, and a fresh playlist still carries an album built from the radio's id, name and large cover.

Right now FmPlayerActivity asks PlayableUtils.isCurrentSource whether the player's current source matches the radio's id with type 14. If it does and the playlist is non-empty, it enables progress updates and starts playback if the player is not already playing. Otherwise, in playSchedules, it builds an Album with PlayableUtils.createAlbum and passes it to setPlaylist inside a PlayerExtra with the same id and type 14. The other view models are moving to the consolidated helper, so this activity has to follow. I am only swapping the two call sites and the import. The control flow, the type byte 14 and the arguments stay the same.

The risk is in semantics, not names. The new check is called isPlayingType, and I need to confirm it compares both the source id and the type, like isCurrentSource did. If it only looked at whether something is playing, reopening the screen could resume a different radio or album. createAlbum should take the same four arguments. A useful test: open radio A, leave, reopen A, and check the playlist is not rebuilt. Then open radio B and check a new playlist is set with B's album.